The shopping order detail screen has several problems. Each time the screen comes back to the front, another payment countdown starts without stopping the old one. Countdowns keep running after the order leaves the pending-payment state and after the screen is closed. Tapping the logistics entry before any products have loaded crashes the app. After an order moves on from pending payment, the logistics line can stay hidden in later states. The goods total ignores quantities, so an order with two of an item shows the price of one. All four should behave correctly.

Right now `startPayCountdown` creates a local `CountDownTimer` and starts it, and nothing keeps a reference to it. `onResume` calls `viewModel.fetchOrderDetail(orderSn)`, and each response in status 0 or 1 calls `startPayCountdown` again. Every return to the screen therefore adds another timer writing to the same text view. No timer can be cancelled: not when the order moves out of pending payment, and not when the activity is destroyed. A ticking timer also holds the activity, so the screen probably leaks for up to the remaining pay window.

My fix is to store the timer in a field, `payCountDownTimer`. `startPayCountdown` cancels whatever is already in the field before it builds a new timer, then saves the new one. The binding method cancels the timer and clears the field before its status switch. That way, a status other than pending payment never leaves an old countdown running, even though the comment says other values leave the top area and buttons as they were. I also need an `onDestroy` override that cancels the timer before calling `super`. I prefer this to simply skipping the restart when a timer already exists, because a fresh fetch may carry a different `pay_closetime`, and the countdown should follow the latest data. The existing behaviour for a zero or negative remaining time, where `CountDownTimer` goes straight to finishing, is unchanged.

The logistics click handler calls `products.get(0)` without checking anything, and its own comment admits that this throws on an empty list, for example when the user taps before the first detail response is bound. Refusing to open the screen would be unfriendly. Instead I still start `LogisticsActivity` with `orderSn` and `commodityNum`, and add the first product's image and name only when the list is not empty. `LogisticsActivity` probably reads those extras, so I still need to check that it copes with them being missing.

Next is visibility. The binding comment says a rebind reuses the same views, which keep their old visibility. The states that fill in the logistics line never make `logisticsStatusLayout` visible: the no-shipment-yet state that shows the creation time, status 3 (in transit), and status 4. So if the pending-payment branch hides that layout, which I expect, the line stays hidden after a refresh moves the order forward. I set it visible explicitly in each of those branches. I still need to check how status 5 handles the same layout.

The total sums `getPrice()` for each product and ignores `getNum()`. I change it to add price times quantity, so 1200 × 1 plus 800 × 2 gives 2800. I also update the comment and its example to match. Products with a quantity of zero then add nothing to the total, which seems right. The values are `int`, so overflow would only matter for absurd totals.

A test should check four things. First, calling `startPayCountdown` twice leaves one live timer. Second, binding a non-pending status cancels the timer, and `onDestroy` cancels it too. Third, a logistics tap with an empty product list starts the activity without the icon and name extras and does not crash. Fourth, a rebind from pending payment to in transit shows the logistics layout, and the total for mixed quantities comes out as price times quantity.